The web-page URL constants and builders are inconsistent. Report, feedback and protocol pages are referenced through a mix of camelCase fields and several differently named URL-building helpers. The avatar dialog's "report" action should follow the same convention as every other report entry point, so that all callers open the same report page consistently.

Today the avatar dialog listener builds its report link from WebUrls.feedbackReportUrl through WebViewUrls.buildUrl. It attaches the ReportInfo that carries the exp tag, opens a WebViewIntentBuilder with pageUri "ks://report", and then logs the "avatar_report" click. The same report flow exists in MessagesFragment, PhotoActionHelper and CommentActionPresenter. Some of those use a REPORT constant with a separate buildReportUrl helper. Others still use the older IntentBuilder with a scheme field. The URL constants are being renamed to upper-case names such as REPORT_URL, and URL building is settling on a single buildUrl, so this caller has to move with them or it stops compiling.

I only change the constant reference here. The builder class, the pageUri value, the info fields and the logging stay as they are. I should still check whether the new constant resolves to the same report address the old field did. A test should pin down that the intent built from the avatar dialog carries the report URL with the info parameters attached and the "ks://report" page URI.